The FlashOfWords Robolectric test shows the fragment and then idles for a fixed 300 ms before it inspects the board. If the exercise config has not loaded by then, the test is flaky. It should wait until the fragment's data is actually ready, and only then run its timed assertions.

Right now the test launches SingleActivity and shows FlashOfWordsFragment through the Navigator under the tag "exercise". It then calls idle(Duration.ofMillis(300)) and casts the found fragment. That fixed delay has to cover two things: the asynchronous load of the config, and the preview fade-out that the comment mentions. When loading is slow, the first-card assertion runs against a board that has not been set up. A longer sleep only hides the race. I'd rather poll with the shared awaitLoaded helper from app.exercise3, which the sibling exercise tests also adopt.

The readiness check uses a safe cast of the tagged fragment. It wraps viewModel.config in runCatching, because accessing config before it is set probably throws. It counts as loaded only when that access succeeds, and null compares false. The 300 ms idle stays afterwards, so it now measures only the animation. The test should still assert the first of three cards after the fade.